Retrofit instances built by our shared helper have no converters, so an API declared to return a bean or a plain String can't be parsed. Models need JSON bodies deserialized into objects, and plain-text endpoints must still come back as raw strings.

Right now the private RetrofitUtils builder only sets the OkHttp client and the baseUrl, then calls build(). With no converter factory, Retrofit can only hand back ResponseBody, Void or Unit, so any service interface returning something like Bean<T> or String probably fails when the service method is created. BaseModel's createRetrofit now goes through this helper, so every Model inherits the gap.

I'll add both factories in the same builder chain: ScalarsConverterFactory first, then GsonConverterFactory. Order matters, because Retrofit asks factories in registration order and Gson would otherwise claim String and try to read it as JSON, failing on non-JSON text. Scalars only handles String, primitives and boxed types, so everything else falls through to Gson. Both converter artifacts need to be in the build dependencies, which I still need to check. A test should pin down that a String-returning call gets the raw body and a Bean<T> call is populated from JSON.